Several classes use confusing or non-English identifiers. ReadPGMImageFile takes a constructor argument called parameters1, and its read stream is called lukupuskuri. Similar oddities appear elsewhere, such as gRaph, nodeId for a Vertex, and verkko. The Javadoc also still mentions a CommandLine class as an example Parameters instance. The names and comments should read clearly in English and match what they hold, with no change in behaviour.

In ReadPGMImageFile, the constructor takes parameters1 and copies it into the parameters field. It then checks the field for null. While loading the file, it wraps a FileInputStream in a BufferedInputStream named lukupuskuri. It reads available() bytes from that stream and closes it at the end. The logic is fine. Only the names hurt readability, and the Javadoc's "such as CommandLine -class" example is probably stale. I rename the argument to parameters and assign it with this.parameters = parameters. After that assignment, the later null check on the bare name reads the argument, which holds the same value as the field, so the result is the same. I rename the stream to readBuffer in its declaration, the available() call, the read() loop and the close() call.

I'll apply the same cleanup to ReadImageFile, Graph, TreeNode and GraphicsEngine.debugDrawGraph, and trim the FileController Javadoc. This is a rename only, so the existing tests should pass unchanged. A test worth keeping pins down that a null Parameters still sets an error state.